Every ffmpeg call in the app starts with the full path to the ffmpeg binary, "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg", typed out again in each command array. This happens in the video-to-images screen, the crop/trim screen, the audio-video mixer and the reverse screen. If the binary's location or the package name ever changes, every one of these has to be found and edited by hand, and missing one breaks that feature quietly. The binary's location should be defined once and used by every command, with no change to how any command behaves.

Today VideotoImagesActivity builds three ffmpeg command arrays. Two are for the image series: one seeks with -ss startPos, and the other passes "0" and then calls runFfmpegHalfProgress. The third is the watermark overlay that writes an mp4. Each one starts with the literal path "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". The same literal appears in CropTrimActivity's trim command, in both AudioVideoMixerActivity commands, and in all of ReverseVideoActivity's commands: the reverse edit modes and the later watermark pass. That makes many copies of one string spread over four activities.

The cause is simply duplication, and the fix should remove it without touching behaviour. ProcessUtils already holds shared settings that these activities read, such as imageFolder, videoFolder, tempFolder, audioStartSec and audioLengthSec. It is the obvious home for a single FFMPEG_PATH constant. I could instead give each activity its own private static field, but that would still leave four copies. I could also work the path out at runtime from the context's data directory, which would hold up better if the package changed. But that is a separate decision about behaviour, and it needs a Context in code that runs on background threads. I am keeping it out of this change. The constant keeps exactly the same string value, so the argv that ffmpeg receives does not change.

The main edge case is missing a call site. I need to search the whole project for the literal, and for any other hard-coded path to the same binary. The code that copies or extracts the binary into place, and any chmod step, probably uses the same path or builds it separately. That still needs a look, so that the install location and the path we execute cannot drift apart. Argument order must stay exactly as it is. For example, -ss and -t before -i in the image-series commands seek the input, while after -i in the watermark command they act on the output. Only the first element of each array changes.

For tests, a unit test should check that ProcessUtils.FFMPEG_PATH equals the old literal. Where the command arrays can be reached, a test should check that their first element is that constant and that the remaining elements are the same as before. A project-wide search for the old literal should then come back empty.